The mock exam report screen (the one showing 行测 and 申论 scores) has fallen out of step with the report base fragment, title view and share agent it builds on, so it no longer builds. It should again show the report or a load-failure tip, and fill in the title and time. Sharing to WeChat, Weibo and other apps should keep working with the same text and rounded rank. The share source should still point at this exam's course and report. The header's drawables should be let go when the fragment's view is torn down, so a closed report doesn't keep bitmaps in memory.

The fragment stores the shown report in a field named `exerciseReport`, even when it is null. It builds its share source from a `getCourseId()` call and `exerciseReport.getExerciseId()`, and fills the title header through `getTitleValueView()` and `getTimeValueView()`. It shares through `shareToWechat`, `shareToWeibo` and `shareToOther`, and it frees the header in an overridden `release()`. I take it these names no longer match what the base report fragment, the title view and the share agent provide, so the fragment has to follow them. The activity side is moving too: `getPreferences()` now returns a `PreferenceStore` instead of a `ReportStore`, and the mock exam report store extends that.

The fix is to point each call at its current counterpart and keep the behaviour. The field becomes `report`, and the share content still casts it to `ExerciseReport` to read `getScoreRank()`. That cast suggests the inherited field is typed more loosely, probably. For the share source, I take the course id from `mkdsInfo.getCourseId()` and the id from `report.getId()`. The mock exam info is already in the fragment and is what the share text uses for the subject, so the course comes from the same place. Keeping an inherited course-id getter would also work if one still exists, but `mkdsInfo` is explicit and cannot disagree with the subject shown. The title and time go through `getTitleView()` and `getTimeView()`.

The share calls map one to one. WeChat goes to `shareToWechatSession`, which is the chat-session target the old call meant. Weibo goes to `shareTextOrFile`, keeping the `#subject#` prefix, the share content and the link. The "other" target goes to `shareTitledFile`. Each still gets `activity`, `shareId` and `path` where it did before. I keep the share text unchanged: the rank goes through `Math.round` and is cast to int, and `%%` prints a literal percent sign, so 87.6 still reads "击败88%考生".

For cleanup, `release()` becomes `onDestroyView()`, calling `super.onDestroyView()` first. That is the lifecycle point where the view hierarchy goes away, so the header's drawables get dropped at the right time and not only when some other path calls release. Freeing the header means walking the view and its children, clearing background callbacks and image drawables. That walk belongs in the shared helper beside `Logger`'s other view utilities, not in this fragment.

Edge cases stay as they are. When `showReport` gets null, it shows the load-failure tip and hides the bar's right button, so `getShareSource()` and the share content are never reached with a null report. The header can be null if the view was never bound, and the null check in `onDestroyView()` stays. The title view is still hidden when there is no subject or enroll text to show.

A test should pin down several things. `getShareSource()` should carry `mkdsInfo`'s course id and the report's id. The share content should format scores through `Logger.formatScore` and round a rank like 87.6 up to 88 with a literal percent sign. A null report should leave the share button hidden. Destroying the view with no bound header should not throw. With a header bound, its image and background drawables should end up cleared.